The artist details screen no longer builds now that its pieces live in separate files. The list builder and the header item cannot reach each other, and the header is handed to the lazy list in a form it rejects. The screen should compile again and still render the same header and sections.

Right now `ArtistDetailsLazyListBuilder` is `private` to its file, and so is `ArtistHeaderItem` in its own file. The builder constructs an `ArtistHeaderItem`, and the screen probably constructs the builder from yet another file, so file-private visibility breaks both references. Making both classes `internal` keeps them out of the SDK's public surface while letting the module see them. I prefer that to moving everything back into one file, which would undo the split. The header is also passed straight as `content` to `lazyColumn.item`. That parameter expects a composable `LazyItemScope` lambda, and a plain class instance probably does not satisfy the composable function type. So I wrap it in a lambda and invoke the header with the item scope `this`.

The measuring of `headerHeight` and the reading of `scrollProgress` stay inside the header item, so that behaviour should not change. The same clean-up touches the screen file too: renamed `UI` callbacks, `LocalNavController`, `navigateUp(allowActivityFinish = true)`, and a null-tolerant share URL. A test should confirm that the loaded state still puts the header as the first item, followed by the top section.